ShowMessageEffect and its sibling effect classes declare their coroutine plumbing with unclear short type names: Z5.c_2 for the continuation, V5.y_2 for the unit value, and a6.a_2 for the suspended marker. This makes the classes hard to read and to fit with ordinary Kotlin coroutine code. They should use the standard Kotlin continuation and unit types instead. Their behaviour must stay exactly the same.

ShowMessageEffect takes a Z5.c_2 continuation in its constructor and passes it to super(2, continuation). Its p override accepts and returns Z5.c_2. k casts its second argument to Z5.c_2, holds V5.y_2.a in a V5.y_2 local, runs r on a fresh instance from p, and returns that value. r keeps a6.a_2.COROUTINE_SUSPENDED in an a6.a_2 local. None of these names says what the type is. I want the constructor, p and the cast in k to use kotlin.coroutines.Continuation, and the unit local to be declared as kotlin.Unit. The suspended marker becomes a plain Object, since r only needs it as a value to return or compare against. LoadStreamAccountEffect, CleanupEffect, ResetStateContinuation, SafeRunContinuation and DismissDialogEffect need the same edit so the whole family stays consistent.

Declared types are all that change; every value stays the same. k still returns V5.y_2.a, and r still starts with a.a_2.B0(result). I still need to check that the b6.i_2 constructor and the abstract p accept kotlin.coroutines.Continuation, and that V5.y_2.a can be assigned to kotlin.Unit. Otherwise the overrides and assignments probably won't compile. A test should confirm the project builds, that k returns the unit value, and that a null message still leaves all state and the callback untouched.